The audience-filter matching code is hard to read and review. It works with string and number filter conditions through types and accessors with meaningless short names such as a9, u8, Oooo0oO() and OoooO(). Nothing in the calls says which one returns the match type, the expression, the list of values, the comparison type or the range bounds. Even the doc comment on evaluateStringCondition refers to one of these names. I want these filter types and their accessors to carry descriptive names, so the matching rules can be checked by reading them. Matching behaviour must stay exactly the same.

Today evaluateStringCondition takes an a9 condition. It returns null when the value is null, when Oooo0oO() is false, or when OoooOOO() equals 1. For type 7 it needs OoooO() to be non-zero. For every other type it needs Oooo0oo() to be true. It reads case sensitivity from OoooO0() and upper-cases the target from Oooo() with Locale.ENGLISH, unless the condition is case sensitive or the type is 2 or 7. It then builds the list target from OoooO0O(). On the number side, matchDecimalValue takes a u8. It returns null when Oooo0oO() is false or OoooOo0() equals 1. Type 5 needs OoooO0O() and OoooOO0(), and every other type needs OoooO00(). The bounds come from OoooO() and o000oOoO(), and the single target comes from OoooO0().

The real problem is that the same short names mean different things on the two types. OoooO() is the value count on the string filter but the minimum string on the number filter. OoooO0O() returns the list of values on one and the "has min" flag on the other. A reviewer cannot tell whether the range check reads min and max in the right order without checking the message definitions. The doc comment makes things worse by quoting condition.Oooo0oO() as if that name explained itself.

I want to rename the types and their accessors at their definitions rather than paper over them here. I could add comments at each call, but comments drift and still leave the calls unreadable. I could wrap the conditions in small local adapters, but that adds indirection in a hot matching path, and the other consumers of these message types would still see the old names. The same treatment applies to the consent configuration store (the setting, type mapping, event name and config types) and to the audience result and data builders used by the filter state. A consistent rename across all of them is the cleaner route.

The risk is entirely in the mapping. Every renamed accessor has to point at exactly the field the old one did. On the number filter, the minimum is the one behind OoooO() and the maximum is the one behind o000oOoO(), and swapping them would silently break range matching. hasMin and hasMax must follow OoooO0O() and OoooOO0() in that order, and "has value" must follow OoooO00(). On the string filter, the value count and the values getter must not be confused with getValue on the number filter. I also need to check that no new name clashes with an existing method on those classes. The parameter types of matchNumericString, matchLongValue and matchDoubleValue change with the type rename. Their bodies do not, and neither does any comparison, constant or Locale choice. I still need to look for every other caller of these accessors in the project.

The doc comment on evaluateStringCondition should name the new "has match type" accessor, so it reads as a sentence rather than a puzzle.

Tests should pin the existing behaviour so the rename is provably neutral. For strings: null when the match type is absent or equals 1; null for type 7 with an empty list; null for other types with no expression; case-insensitive matching through ENGLISH upper-casing; and regex patterns left un-uppercased while list targets are upper-cased item by item. For numbers: null when the comparison type is missing or equals 1; type 5 returning null unless both bounds are present and parse; the range being inclusive at both ends; no match when min exceeds max; and the single-value comparisons for types 2, 3 and 4, including zero tolerance for longs and one-ulp tolerance for doubles.